The view-binding constructors still call the short, opaque helper `Utils.c` to look up and cast views. This makes them hard to read and out of step with the neighbouring `findRequiredView` calls. Every typed lookup should use ButterKnife's named required-view-as-type helper instead. Binding behaviour should stay the same.

In the GamePastSeasonActivity binding constructor, `contentRv`, `loadingLayout` and `headerLayout` are each set through `Utils.c(source, id, description, Class)`. The argument list matches ButterKnife's `findRequiredViewAsType`: source view, id, field description, target class. The unclear name `c` hides that intent. Other bindings nearby already call `Utils.findRequiredView` by name for untyped fields, so the mix reads badly.

I'll swap each `Utils.c` call for `Utils.findRequiredViewAsType` and keep the ids, description strings and classes as they are. The same swap is needed in the other binding classes: LectureQAListActivity, OrgLectureListActivity, CourseExamActivity, AllLiveTransientMsgActivity, CheckInActivity and probably more. `findRequiredView` calls stay as they are.

The swap only holds if `c` really has the same semantics: it must throw when the id is missing and cast to the given class. That still needs a check in Utils. A test should confirm that each field binds to the right view type and that a missing id still fails with the field description in the message.